On the diagnostics screen, the show/hide toggles on the cards do nothing useful. This covers the connect timeline, crash log, core logs and stop timeline. Tapping them hits the handler and fails with an IllegalStateException for an unknown kind. Each toggle should expand or collapse its card's section so users can read the details.

Today ToggleHandler.invoke switches on kind. Only case 27 is handled, and it sets a MutableState to ScreenTab.Profiles. Every other kind falls to the default and throws IllegalStateException("ToggleHandler kind …"). The diagnostics cards build their toggle handlers with kinds 19 through 22, and the state they hold is a MutableState of a Boolean expanded flag. So a tap has nothing to run except the throw. All four toggles do the same thing: read the Boolean and write back its negation. I add one grouped case for 19–22 that does that and returns Unit.INSTANCE, rather than four copies or a new class.

The toggles are probably passed where a Lambda0 is expected, so the class also has to implement Lambda0 alongside Function0. That interface still needs a look to confirm invoke matches it. The toggle labels in ToggleContentLambda read the same expanded state to choose "Показать"/"Скрыть", so flipping it should update the text. A test should check that repeated invokes for each of kinds 19–22 alternate the Boolean. It should also check that kind 27 still selects Profiles and that an unlisted kind still throws.